Several local variables in the welcome-screen banner setup in BaseWelcomeActivity carry the "m" prefix, which by convention marks member fields. That misleads readers into thinking they are class state. The same pattern shows up in a few other activities. Locals should be named as plain locals so the code reads honestly, with no change in behaviour.

In the banner setup, once bgUrl is confirmed non-null and non-empty, the method builds mNetImages and mLocalImages. For each URL it adds the validated URL to the first list. To the second it adds either the cached file under the "ZhWelcome" folder, when that file exists and has non-zero length, or the validated URL. It then picks mImages, falling back to the net list only if the local list is empty, and passes it to banner.setImages. All three are method locals, yet the "m" prefix makes them look like fields. Someone scanning for state could easily look for them at class level.

I'll rename them to netImages, localImages and images. That is purely a naming fix, and the fill logic and the fallback choice stay exactly as they are. I'm renaming rather than promoting them to real fields, because the banner only needs them during setup and fields would add lifetime for no gain. The comment about the one-to-one line-up with bgUrl still holds as written. The same cleanup applies to the matching locals in OtherIntroduce3Activity, OtherIntroduce4Activity, HotelZhaoYaoMountainActivity and HotelQingQiuMountainActivity. No new test is needed; compiling and seeing the welcome banner behave as before is enough.